The fragment switching in AddVehicleActivity calls the transaction through one-letter methods (c, f, a, e) whose meaning is unclear and that probably do not match the public FragmentTransaction API. Hiding, showing and adding fragments there should use the standard, readable calls so the screen builds and can be maintained.

Today the hide path opens a transaction only when the fragment is added and not hidden, then calls c(fr) and e(). The show path calls f(fr).e() for an added fragment, and otherwise a(container, fr, fr.javaClass.name).e(). From the guards and arguments, these are plainly hide, show, add-with-tag and commit. The same one-letter style appears elsewhere in the project, for example in EditCostActivity, TabViewPagerAdapter and MainActivity, and those places need the same treatment. I'll rename the calls in place and keep the guards, the container id and the class-name tag exactly as they are.

MainActivity's hide uses commitAllowingStateLoss. I'll still use plain commit here, because the e() call reads as a normal commit and I don't want to quietly change how state-loss is handled. A test should switch between indices and check three things: the previously visible fragment becomes hidden, an already-added fragment is shown rather than added again, and a new fragment is added once to the container and can be found by its class-name tag.